Several model and UI types declare their collection fields with unclear aliases such as kp.b_2, kp.c_2 and kp.e_2, and flow types with names like i1_2. Readers cannot tell what these fields are. They should use the real immutable-collection and flow types directly, so the code is readable and the types check the same as before.

In this file, MessageSendState.Success declares deliveredToUsers as b_2<String>?, imported from kp. Other files declare fields the same way, with b_2 and e_2 for lists, c_2 for maps, and d_2 and g_2 for sets. Their defaults, such as persistentListOf() and persistentMapOf(), suggest that b_2 is ImmutableList, c_2 is ImmutableMap, and d_2 and g_2 are ImmutableSet and PersistentSet. The names themselves are unclear, and they hide what callers are allowed to pass.

I will swap the kp import for kotlinx.collections.immutable.ImmutableList and change only the declared type. Nullability stays, and so does the logging that reports only the count of users. I am not adding a typealias to keep the short names, because that would keep the confusion. The other files that use these names need the same swap. That includes the flow types in SuggestionPickerViewModel, where d_2 becomes Flow and i1_2 and p1_2 become StateFlow. A compile of all call sites, plus a check that Success still logs only the count, should cover it.